The cart's remove-product path no longer fits the cart view model, which now exposes its toast and prices state as plain observable properties shared with product lists and sheets. Removing a gift product should still record it as the sheet's product, without changing sheet visibility.

Today removeProductCoroutine treats `hasGifts` and `pricesState` as holders with a `.value` and writes `initialId` into the prices state. It also invokes `removeFromCartUseCase` directly as a function. The reworked CartViewModel backs `cartState` and `pricesState` with Compose `mutableStateOf` delegates. `PricesState` now names the product `selectedProductId`, `Product` exposes `hasGifts` as a plain boolean, and `removeFromCartUseCase` is typed as `CartItemAdder`, whose entry point is `addItem`. So the body has to read and assign the properties directly, copy with `selectedProductId`, and call `addItem(product, quantity)`. I'm mirroring what `addProductCoroutine` does, minus the visibility toggle, as the comment requires. `FindCartProductAction` and the category screens also read the renamed fields.

A test should pin down three things. Removing a gift product sets `selectedProductId` to its catalogue id and leaves `visible` as it was. A product without gifts leaves `pricesState` untouched. The use case receives the same product and quantity.